The dispatch code in ThunkProvider passes a bare 0 as the mode when it opens the "DefaultPrefsRepository" shared preferences. A comment is the only thing that explains the 0. The call should state its mode by name so readers don't need the comment, and it should match the other places that open preferences.

In ThunkProvider, case 7 casts componentRaw to R8.h_2, takes its `a` field and calls getSharedPreferences("DefaultPrefsRepository", 0). A comment above it says the 0 is Context.MODE_PRIVATE. The behaviour is fine. The problem is that a literal depends on a comment, and the comment can drift away from the code. The same pattern is being cleaned up elsewhere: the "FraudDetectionDataStore" call now uses Context.MODE_PRIVATE, and an SDK check is being compared against Build.VERSION_CODES.Q in place of 29.

I'll use Context.MODE_PRIVATE directly and drop the comment, since the name now carries its meaning. That needs an import of android.content.Context in this file. MODE_PRIVATE is the constant 0, so the runtime mode stays exactly the same. Nothing else in the `when` needs to change. There's no behaviour to test beyond confirming the file compiles and that case 7 still opens the same named preferences file.